The data-state type is used inconsistently. The filter repository reports errors as a `Failed` object, while the trending screen's failure and loading handlers expect a generic `Failure` and `Loading`. Every producer and consumer should agree on one loading/success/failure shape, so that failures always reach the UI.

Today the filter flows emit `DataState.Success(list)` positionally and `DataState.Failed` from the error callback. Elsewhere the trending handlers are typed on `DataState.Failure<*>` and `DataState.Loading<*>`. So there are two spellings of "failed" in play, and the generic parameters on Failure and Loading carry nothing useful. I am reshaping `DataState` so that Loading and Failure are non-generic, Failure is constructed as `Failure()`, and Success takes a `data` value that is probably nullable. The new top-trend fragment reads it with `orEmpty()`. I could add a mapping from `Failed` to `Failure` at the UI boundary instead, but that keeps both shapes alive and every `when` has to cover both.

In this repository I am switching the style and filter error callbacks to emit `Failure()`. I am also passing `data =` by name in all three Success calls, so they do not depend on argument order if Success gains other parameters. Other callers of `Failed`, `Failure<*>` and `Loading<*>` across the project still need a look. A test should collect the filter and style flows and check two things: a failed request yields a `Failure`, and a successful one yields `Success` whose data is the transformed list.